The channel repository's naming is out of step with the rest of the codebase. It builds channels with argument names like logoRes, channelLogoDiapositiveRes and color, and it exposes the current channel's slug through a getter method rather than a property. Callers such as the EPG repository should be able to read the current channel slug as a plain property. Channel construction should match the channel model's property names.

Today ChannelRepository builds a channel from string, color and drawable resources keyed by the sanitized channel id. It passes the logo, the diapositive logo and the color as logoRes, channelLogoDiapositiveRes and color. The channel model probably names these channelLogo, channelLogoDiapositive and channelColor now, so the named arguments have to follow; I still need to check that class. The current slug comes from getCurrentChannelSlug(), a function that just returns currentChannel.identifier. Next to the existing hasMultipleChannels property that reads oddly. A read-only val currentChannelSlug with a custom getter is the idiomatic Kotlin form. It still re-reads currentChannel every time, so a channel switch is picked up on the next access. I want a getter rather than a stored field because EpgRepository depends on reading the slug on every fetch.

Every caller of getCurrentChannelSlug() has to switch to the property. EpgRepository.fetchEpg is one; others in the project still need a search. A test should confirm that currentChannelSlug follows the channel after a switch. It should also confirm that a built channel carries the logo, diapositive logo and color from resources.